StartIntentForResult depends on helpers with unclear names, kh.l_2 for argument null checks and kh.g_2 as the Companion constructor marker. This makes the contract hard to read and maintain. It should use the standard Kotlin runtime types those helpers appear to play the role of, with behaviour unchanged.

At present buildIntent calls l_2.f(context, "context") and l_2.f(input, "input") before returning input unchanged. The Companion class has a constructor that takes a g_2 marker and delegates to this(). The names l_2 and g_2 are unclear. From the call shape, l_2.f looks like a null-parameter check and g_2 like a default-constructor marker. I want to switch them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, which state the intent directly.

I am swapping the imports and call sites one for one rather than writing a local null check, so that the exception type and message formatting stay whatever the Kotlin runtime produces. That needs checking, because it only holds if l_2.f really behaves like checkNotNullParameter. Other files probably still import the kh helpers, and any callers that build Companion with a g_2 argument need the same switch. A test should confirm that buildIntent returns the same Intent instance and throws when context or input is null.